The face-alert DAO and its callers refer to RxJava through short, unclear names such as `ai` and `ai.c`. That makes the return types and query code hard to read and maintain. The code should use RxJava's real public API names so it is clear what a query returns and how it runs.

Right now the `FaceAlertDao` implementation returns an `ai<List<Alert>>` and builds it with `ai.c(new Callable...)`. It acquires and binds the query statement up front and runs the cursor read inside the callable on subscription. Judging by usage, `ai` behaves like RxJava's `Single` and `c` like `fromCallable`. I'll switch the import, the return type, and the factory call to `Single` and `Single.fromCallable`. Behaviour stays the same: the query is still deferred and the bound statement still lives until subscription.

This can't be done for this file alone. The `FaceAlertDao` interface signature has to change with it, and so does `FaceTagManager.queryAlertsByFaceId`, which passes the value through. The sibling DAO implementations for face tags and features get the same renaming so the layer stays consistent. Other callers probably still need a look. A test should confirm that `queryAlertsByFaceId` returns a `Single` that emits the alerts linked to a face id only when subscribed.